Confirming a PDF crop crashes the cropping screen when the picture file at the stored path cannot be decoded, for example because it is missing or corrupt. The user should get an error message instead, and the screen should stay open so nothing is lost.

Right now `confirmPdf` calls `BitmapFactory.decodeFile(mViewModel.picturePath)` and then reads `bitmap.width` and `bitmap.height` to pass into `cropImageView.calcCropRect`. The existing comment already says that decodeFile returns null when the file cannot be decoded and that this line then throws. That means an unreadable or missing file crashes the activity. I want a null check right after decoding. On null, it shows a toast with the existing `R.string.crop_save_failed` string and returns early. Because of the early return, no result is sent back and the activity is not finished, so the user stays on the crop screen.

I could try falling back to the view's dimensions. But `calcCropRect` needs source-image pixels, so the view size would hand the caller wrong coordinates. Failing visibly is better. I also need to update the comment so it describes the new behavior. A test should point `picturePath` at a nonexistent file and check two things: the toast appears, and the activity neither crashes nor returns a result.